WaterFallNativeAdInfo casts the result of adLoadListener.get() to NativeAdLoadListener before notifying the caller of a load success or failure. The cast is redundant noise that hides whether the reference is properly typed. The notification code should read cleanly without it, and behaviour should stay the same.

Right now, in both the success and the failure path, WaterFallNativeAdInfo checks that adLoadListener is non-null. It then calls get() and casts the result to NativeAdLoadListener, null-checks that, and calls onSuccess or onFailed. The cast is only needed when the reference holding the listener is a raw or wrongly parameterized type. So the real fix is to make sure the field is declared with NativeAdLoadListener as its type argument, probably as a WeakReference. I still need to check that declaration, and the place where the field gets assigned, perhaps in the base class NativeAdInfo. Once get() returns the right type, the casts can go.

I drop the casts rather than keeping them as harmless insurance. Leaving them in would mask a raw type and let a wrong listener type fail only at run time. Behaviour is unchanged. The null checks on both the reference and the listener stay, and externalAdListener is still notified first. A test should confirm that the listener receives onSuccess, and onFailed with the error code, and that nothing breaks once the listener has been collected.